The crop screen no longer builds against the current permission helper and delivery result. Its storage-permission request uses argument names the helper apparently does not accept, and the delivery check treats the result as a plain Boolean. It should compile and behave as before.

In ClipActivity, requestStorePermission passes every argument by name (activity, permissions, onPermissionsGranted, onDenied) to PermissionPreMapUtil.requestPermissions. The album activity calls the same helper with the activity and permission array positionally and the callbacks as action and onReject, so those are probably the real parameter names. I'll do the same: positional first two, then action for the empty grant lambda and onReject for the lambda that inflates album_v2_permission_denied_layout into rootView. Positional arguments avoid guessing the helper's first two parameter names. The delivery result is probably Boolean? now, and negating it with ! won't compile.

I'll compare with == false rather than forcing it with !!, which would crash on null. That keeps the documented early return when delivery is false. A null result then falls through and builds the ImageBean, which is worth knowing. Tests should check that a false delivery leaves the screen open with the overlay hidden, and that a denied storage permission inflates the denied layout.